When an update package is downloaded to a path that already holds an older, longer file, the result must be exactly the new package's bytes, with no stale tail left over from the old file. This needs to be guaranteed and guarded by a test, since a corrupted APK will not install.

DownloadTask takes an expected length, a URL, a target path and a listener, and reports the finished file to the listener. The existing tests in DownloadTaskTest probably only cover writing to a fresh or empty target. A stale file left behind by an earlier or interrupted download is a realistic case. If the task ever opens the target for writing without truncating it, for example to support resuming, the new bytes would overwrite only the start of the file and the old tail would remain. Whether the current write path truncates still needs a look. Pinning the behaviour with a test is the cheap, durable guard either way, and no production code has to change alongside it.

The test pre-fills the output with 8000 zero bytes and serves a much shorter body. It then checks two things: that the recorder's done file is out, and that the file's bytes equal the served content exactly. Checking the full byte array, not just the length, catches both leftover trailing bytes and bytes that were never overwritten.